When someone types a link into a post, the app has no way to get a preview of it: title, description and image. The post screen needs to be able to request that preview from the server and receive it asynchronously. It also needs a clear signal when the lookup fails, so the UI can drop the preview instead of waiting forever.

PostRepository currently handles post creation and updates through PostRemoteDataSource, plus video compression through VideoResolutionChanger. Nothing in it asks the server about a URL. The backend offers a links-info endpoint, which I'm declaring on PostServiceInterface as fetchLinkInfo with a url query parameter and a retrofit Callback of LinkInfo. The repository then needs an entry point that calls it. The rest of this area already reports results over the greenrobot EventBus. Following that pattern means whichever screen wants the preview subscribes to a LinkAnalysedEvent, rather than passing a listener through the repository.

I could route this through PostRemoteDataSource, whose GraphQL usage the imports suggest. That would mean building a new query there, whereas the REST service already exists and ServiceFactory hands it out directly. The key edge case is failure. On a RetrofitError I still post the event, carrying a null LinkInfo, so subscribers always get an answer and have to handle null. success can also deliver a null body, and that looks identical to a failure. A test should check both outcomes: one event with the parsed LinkInfo on success, and one event with null on failure.